Some accessor names in the dashboard code say the wrong thing. mPreferenceManager.getToday() returns the stored "last_date" and not today's date. mGpsManager.saveEco() only reads the eco counters and saves nothing. timeHandler.getTime() refreshes the clock display. Callers and tests misread these, so the names should match what the methods do.

The pause handlers in the dashboard activities compare the current day of month with mPreferenceManager.getToday(). That method actually returns prefs.getInt("last_date", -1), the day the eco record was last rolled over. The name makes the comparison read like "today != today". In the same way, mGpsManager.saveEco() returns the counter array that gets passed into ecoTodayUpdate, and timeHandler.getTime() is called on every TIME_TICK to redraw the clock. I'm renaming them to getLastDate, getEcoCounts and updateTime. I'm renaming rather than adding comments because every call site would still mislead. The behaviour stays exactly as it is.

The callers that need updating are the three dashboard activities (onCreate, onPause, TimeReset), DashboardTest and the eco report test. In the eco report test, the assertion after ecoDayUpdate(17) should check getLastDate() == 17. Nothing new needs pinning down beyond that. The existing tests should pass unchanged apart from the new names. Other callers of the old names probably exist and still need a search.